Tapping the QQ login button when QQ still holds a valid session from an earlier sign-in on the phone only shows a "login failed" message. The user cannot get in that way. That session should sign the user in with QQ, just as a fresh QQ login does.

Today the QQ button checks the agreement box, then asks tencentHelper.isSessionValid(). Without a session it grants permission and calls tencentHelper.login with qqLoginCallback. With a valid session it falls to the else branch, which only shows string_login_fail. So a user who signed in with QQ before is blocked for good, even though the session already carries the openid and access token a fresh login would hand back. I'll have the else branch call presenter.loginByQq(tencentHelper.getOpenId(), tencentHelper.getAccessToken()), so the sign-in follows the same path as a fresh login's answer. I'll also update the comment. I'm not forcing a logout and a re-login, because that adds a needless QQ round trip.

The other login screen has the identical branch and needs the same fix. A test should seed a TencentHelper with an openid and a token, tick the agreement box and click login_qq. It should then expect the main screen, and the session user's QQ openid should equal the seeded one. Afterward it clears the session so other tests are not affected.